Upgrading from a database version older than 12 fails or leaves stale schemas. The upgrade path calls onCreate on a database whose tables already exist from the old version. Users on such old installs should get a clean, working schema after upgrading, not a crash or stale data.

When oldVersion is below 12, onUpgrade simply calls onCreate(db). The comment says these versions also need the hashtag tables and the content_channels column. But the old tables are still in place, so onCreate runs into existing tables. If its CREATE statements lack IF NOT EXISTS, the upgrade probably throws. If they have it, the old tables stay with their old columns. Either way the new schema never gets applied cleanly. The fix is to drop every app table before calling onCreate, so the schema is rebuilt from scratch. Losing local data seems acceptable for versions this old, since it is mostly server-backed content. Pending tables will be lost too, though.

Patching each table step by step with ALTER statements would be more work and easy to get wrong. I use DROP TABLE IF EXISTS because a very old install may not have tables added later, such as the hashtag tables, and a missing table must not break the loop. The list has to match exactly what onCreate creates, so I should check it against the Tables constants. A test should build a version-11 database, upgrade it, and then check that every table exists with the current columns.